History has three robustness problems. Destination keys are built from coordinates in the device's default locale, so a stored coordinate can produce a different key depending on the user's locale settings. The singleton can be seen before it is fully constructed on another thread. After sync clears history, the previous user id lingers. Keys should be locale-independent, and the state should be consistent across threads and users.

The coordinateFormat is created with NumberFormat.getNumberInstance() and no locale, and it is used only by buildDestinationKey. Under a locale whose decimal separator is a comma, the same latitude and longitude give a different key string than under an English locale, so lookups can miss. Pinning it to Locale.US keeps the separator fixed. The six-digit DOWN truncation stays as it is. getInstance uses double-checked locking on a non-volatile field, and its own comment admits that. Without volatile, another thread can see a non-null reference to a half-built HistoryManager whose constructor, which registers the sync listeners, has not finished. Making the field volatile is the smallest fix. An eager holder idiom would change when the listeners get registered, so I am leaving the lazy creation alone, and I will rewrite the comment to match.

In the listener branch that calls UserDataService.clearHistory() and clears HistoryDestinationService, currentUserId keeps its old value. The next sign-in could then be treated as the same user. I reset it to "" under a lock on HistoryManager.this, because the listener is an inner class and runs on a different thread. I still need to check that other reads and writes of currentUserId hold the same monitor. A test should build a key under a non-US default locale and get the same key as under US, and should assert that currentUserId is empty after that clearing path runs.